Several problems in the game's Android activity need fixing. Requests sent quickly from the game (banner notifications, device info, vibrate) can lose their payload, so the first of two back-to-back calls may act on the second call's text. A purchase that fails with an exception never tells the game, which then waits forever. A multi-item purchase check never continues past the first item. The billing helper stays bound after the activity is destroyed. Total storage reports the system partition instead of user storage. Pasting a non-text clip crashes. Each of these should behave correctly.

The static request methods such as requestAddBannerNotification store their argument in one static `_message` field and then post an empty message with a code to `_handler`. The handler reads `_message` when it runs, not when the request was made. If the game calls requestAddBannerNotification and then requestAddBannerNotificationList before the handler runs, both cases read the list string, and the single banner is lost or parsed wrongly. I want the payload to travel with the message, so I'll use `obtainMessage(what, obj)` and cast `a_oMessage.obj` back to a String in each case. Then `_message` can go entirely. The banner test should drop the `idle()` calls between paired requests and still expect all three banners scheduled and the correct two removed.

In the response handler for "change_product_properties", `isCheckRemain` is set to false on the line right before the condition that reads it. So that condition is always false and the flow never continues to the next item. The reset belongs after the check flow finishes. I'll move it to the end of the method just before Buy, after its try/catch. That way one round of checks clears the flag when it completes, not before the flag is read. The OneStore test should mark two items paid and expect both to be reported, then the final failure-style callback, with the history request count going up to match.

Buy catches exceptions and only prints the stack trace. If the billing service is disconnected, the game gets no callback at all. The method before it already calls `payProduct(0, "", 0, "")` in its catch, so I'll do the same in Buy's catch. That keeps the game's contract of always getting a result. The Google billing test can call `onServiceDisconnected` on `mServiceConn`, then `iap_buy`, and expect exactly one `payProduct(0, , 0, )`. I'll also assert that a consume followed by the flow reports the consumed item and then the trailing failure callback.

In onActivityResult, inside the branch where `mHelper.handleActivityResult` returns false, there is a `super.onActivityResult` call before the response data is read. It probably forwards the same result to the base activity a second time, or at an odd point. I'll drop it from that branch, but I still need to check that the base class still gets the result where it needs it. Separately, the helper binds its own service connection in startSetup but keeps no reference to it, so nothing can unbind it. I'll keep the connection in a field, add a dispose method that unbinds it and clears it, and call it from onDestroy next to the existing `mServiceConn` unbind. I'll guard it with a null check so that calling dispose twice does not unbind twice.

The total-storage helper uses `Environment.getRootDirectory()` on KitKat and later. That measures the system partition, not the space the user sees. I'll switch it to `getExternalStorageDirectory()`. I still need to look at whether the pre-KitKat branch should match.

The clipboard paste calls `item.getText().toString()`. `getText()` returns null when the clip holds a URI or an intent, so pasting such a clip crashes. I'll guard it so that `pasteData` keeps its initial value. The existing length check then handles the empty case. A test could put a URI-only clip on the clipboard and confirm the paste path returns normally.